The price-detail layout for buying tickets positions its rows, separators and service-fee row by passing raw numbers like 2.147483647E9, 2.147483646E9 and 2.147483644E9 to the layout helper. These numbers are really "fill parent", "wrap content" and "center", but nothing in the code says so. Readers have to guess, and a mistyped digit would quietly give the wrong layout. The calls should use the layout framework's named constants, so the intent is plain and easy to check. The rendered layout must stay exactly the same.

In this layout class, every detail row (ticket type, insurance, promotion) is created and then initialised with a left of 0, a top of uiDesigner.space * 2, and two large doubles for width and height. The grey separator view gets an XPxArea set with 2.147483647E9 as its width and uiDesigner.space * 2 as its height. The service-fee ItemMessageLayout appears in two places. Each time it is initialised with 2.147483644E9 as the first argument, and its XPxArea gets the same width/height pair as the other rows. The fill and wrap literals recur in each of the price-building methods, so one meaning is copied many times over.

The trouble is that these values are sentinels the XPxArea helper decodes, not sizes. Judging by how they are used, 2.147483647E9 means fill the parent and 2.147483646E9 means wrap content. 2.147483644E9 appears where a centred position makes sense, in the left slot of the service-fee row. The surrounding files use the same literals in the same roles. Here, though, they are bare numbers. They differ only in the last digit, so a slip between "fill" and "wrap" is easy to make and hard to spot in review.

The framework probably already exposes these sentinels as named constants on XPxArea.Definition: FILL_PARENT, WRAP_CONTENT and CENTER. I plan to use those rather than declare private constants in this class. Local constants would just be one more copy of the magic values, and they could drift from whatever the framework actually checks. Before relying on them I still need to confirm two things. The constants must exist, and they must be doubles with exactly the values now hard-coded. XPxArea very likely compares against them by equality, so even a small difference would change the layout. The class already creates XPxArea instances, so no new import should be needed in this file.

The mapping has to be applied by position, not by pattern. Each literal must become the constant for its own role. Width 2.147483647E9 becomes FILL_PARENT and height 2.147483646E9 becomes WRAP_CONTENT. The service-fee row's leading 2.147483644E9 becomes CENTER. The separator's height stays uiDesigner.space * 2, and the zero offsets stay as they are. Nothing else in the rows changes. The showData text, the ticket-type matching on "儿童", the ruleType handling and the service-fee try/catch stay untouched.

This is not just a local fix. Other layouts use the same literals in the same ways, so the same substitution belongs in each of them. Those include the passenger list, the address history and city grid, the ticket-info item builders, the station dialog, the input row designer, the privilege tabs and the text/edit/arrow row. Files that do not yet reference XPxArea will need its import added. I should also look for other sentinel values that have no obvious named counterpart yet. One example is 2.147483641E09 in the city grid, which is probably a right-aligned position. That one should be left alone until I know which constant it matches.

Since behaviour must not change, the most useful test pins the constants themselves. A test should assert that FILL_PARENT, WRAP_CONTENT and CENTER equal 2.147483647E9, 2.147483646E9 and 2.147483644E9. Beyond that, the price-detail screen should be checked with several ticket types, insurance, promotions and an open service fee. The rows should still span the full width at their natural height, and the fee row should still be centred.